Location callbacks across the route-setting, community and navigation screens compare result codes against bare integers 1, 3, 4 and 5. Readers cannot tell which number means failure, wrong city, cancel or no network. The checks should state their meaning and agree with the location helper's definitions, with no change in behaviour.

In this transfer helper's location callback, code 3 shows the 0118 toast and clears the departure box. Code 1 does the same with the 02c7 toast, and code 5 with the 0180 toast. Code 4 clears the box without a toast. Anything else is treated as success. Other helpers use the same four numbers, and the Metro helpers even pass a literal 5 into locationCallBack themselves when there is no network. The comments that sit next to these numbers disagree about what they mean: one calls 1 "location not enabled" and another calls it "location failed". So the number alone is the only real contract, and nothing ties it to what LocationHelp actually emits.

I'll compare against LocationHelp's named result codes instead: RESULT_CITYERROR for 3, RESULT_FAIL for 1, RESULT_NETWORK_ERROR for 5 and RESULT_CANCEL for 4. The branch order and actions stay exactly as they are. I still need to confirm that those constants hold exactly those values. A test should check that each code still produces the same toast and box clearing as before.